The sound toggle listeners tint their icons with raw integer literals. They pass -1 for white and -65536 for red to setColorFilter. Some also pass a bare 0 to setVisibility. Each of these needs a comment to explain what the number means, and it is easy to get one wrong without noticing. The sea sound listener is one of these. Its color values should read as named colors, so that anyone maintaining the highlight logic can see at a glance which icon turns red and which are reset. The on-screen behavior must stay exactly as it is today.

When zvukOnOf9 is 0, the sea listener's click handler does three things. It resets every other sound icon (less, djunglii, moree, rekaa, through whisper4) with setColorFilter(-1, PorterDuff.Mode.MULTIPLY). It tints the sea icon with -65536 under MULTIPLY. Then it replaces the shared static NewMainActivity.mPlayer2 with a MediaPlayer for R.raw.more2me. In the zvukOnOf9 == 1 branch, it resets only the sea icon to -1, calls NewMainActivity.Re2MP(), and clears the other zvukOnOf flags. The behavior is correct. The problem is readability: a reader has to know that -1 is 0xFFFFFFFF and -65536 is 0xFFFF0000 in ARGB. The comments beside the color calls exist largely to explain that.

The cause is simply that the values are spelled as signed ints rather than named constants. android.graphics.Color already provides Color.WHITE and Color.RED. Their values are exactly 0xFFFFFFFF and 0xFFFF0000, which as Java ints are -1 and -65536. Swapping them in produces bit-identical arguments. I need to add the android.graphics.Color import, since the file currently imports only PorterDuff, MediaPlayer and View from the framework.

The code suggests other ways to do this. I could define local constants in the class, or collapse the long run of reset calls into a loop over an array of views. A helper that clears every icon except one would clearly help too, because this same block repeats in the ducks, forest, railway and other listeners. But that is a structural refactor touching many files, and it risks changing which icons get reset in each handler. The ducks handler, for instance, resets sea while the sea handler resets everything but sea. I want this pass to stay purely lexical, so each call keeps its receiver and position and only its color argument changes. Framework constants are better than home-grown ones because every Android reader already knows them. The explanatory comments about -1 and -65536 still describe the values correctly. They are somewhat redundant now, but they do no harm, so I leave them.

Edge cases are minimal because the constants equal the literals exactly. The one thing to watch is not touching any call that uses a value other than -1 or -65536. Each of those maps to WHITE or RED, and nothing else should be renamed. I also must not alter the asymmetric reset in the zvukOnOf9 == 1 branch, where only the sea icon goes back to white. That branch keeps its current behavior. Whether it should also reset other icons is a separate question I won't change here.

The same substitution goes into the sibling listeners: ducks, forest, railway and the rest, each with its own Color import. Where those files pass 0 to setVisibility, it becomes View.VISIBLE, which is also 0. This file has no setVisibility call in the region I'm editing. Other handlers should still be checked for any stray literals left after the sweep.

A test should pin down that clicking sea while it is off leaves the sea icon with a MULTIPLY filter of 0xFFFF0000 and every other listed icon with 0xFFFFFFFF. It should also check that clicking again resets sea to 0xFFFFFFFF and leaves the others untouched. The cheapest check is probably a Robolectric test, or just comparing Color.RED == -65536 and Color.WHITE == -1.